The free-flow register screen and its sibling activities (open, restart, related) talk to the background service using bare integers for message codes: 1 to register, 80 to request a code, 83 to subscribe, and replies 2, 81, 82, 83, 84, 403 and 404. Nothing ties these numbers to the service, so a reader can't tell what each one means without reading comments, and a typo or a renumbering on one side would quietly break the exchange. The codes should be defined once, with meaningful names, and used on both sides. Behaviour must stay exactly as it is.

Today the register activity builds its outgoing messages with Message.obtain(null, 80) for both the first code request and the resend, Message.obtain(null, 1) when the service connects, and Message.obtain(null, 83) for the subscribe request. Its IncomingHandler compares msg.what against 2, 81, 82, 83, 404, 403 and 84, and turns them into local mHandler messages or UI changes. The only hint of what each number means is a comment above the handler. The open, restart and related activities repeat the same literals, and each keeps its own comment explaining them.

The problem is not a wrong value but that the protocol has no single source of truth. The service and four activities all have to agree on these integers, and nothing in the code links them. The numbers 403 and 404 look like HTTP status codes but are really message codes, which invites confusion. I want the codes to live as named constants on YinyuetaiService, since the service owns the protocol. The mapping is MSG_REGISTER_CLIENT for 1, MSG_REGISTER_OK for 2, MSG_GET_CODE for 80, MSG_CODE_UPDATE for 81, MSG_CODE_FINISH for 82, MSG_PRO_SUBSCRIBE for 83, MSG_IS_FREETRAFFIC for 84, MSG_ERROR_DISPLAY for 403 and MSG_NETWORK_EXCEPTION for 404. I still need to check whether the service already declares some of these. Any that are missing I add there with exactly these values, and the service's own handler should switch on the same names.

I keep the constants on the service rather than in a separate constants holder or per-activity fields. Every activity already binds to and messages this service, so qualifying with the service class makes the dependency obvious. Copying private constants into each activity would just spread the same duplication under names.

Not every number becomes a constant. The values passed to mHandler (6, 20, 1, 12) are the activity's own internal message codes, not part of the service protocol, so I leave them alone. The same goes for arg2 = 22 here and 23 in the related activity. These look like routing or client identifiers, and changing them is out of scope. Code 83 is used both as the subscribe request and as its reply. Mapping both uses to MSG_PRO_SUBSCRIBE keeps that exact behaviour, and the name fits both directions. I also leave the control flow as it is, including the early returns, the delayed case 6 and the front-of-queue case 20.

The same substitution has to happen in FreeFlowOpenActivity, FreeFlowRestartActivity and FreeFlowRelatedActivity, and in any other client of the service. I'll search for Message.obtain(null, and for msg.what == comparisons to make sure no stray literal is left for a code that now has a name. The existing comments still cite the raw numbers. They stay correct as long as the values don't change, though they could later refer to the names instead.

Because this is meant to change no behaviour, a test should pin the constant values to 1, 2, 80, 81, 82, 83, 84, 403 and 404. Any accidental renumbering would then fail loudly instead of silently breaking the service exchange. Beyond that, a handler-level check is useful. Sending a what of MSG_CODE_UPDATE with an Integer obj should still produce the parenthesised countdown, MSG_NETWORK_EXCEPTION should still post local message 1, and MSG_ERROR_DISPLAY should still post 12. That confirms each activity reacts exactly as before.